In the widget picker, long-pressing a widget card and dragging it onto the home screen does nothing. The card only responds to a tap, so a widget can be placed only by tapping. Users expect to pick up a card, drag it above the list and drop it on the home page to add the widget there. This should work even when the drop point is not a specific cell. The widget should still go through the usual permission-to-bind prompt. It should then land at the first free cells of the page being shown, and the placement screen should close afterwards.

Today the catalog card's pointer handler, PointerHandler.invoke, returns at once without reading any events. Its own doc comment says no gesture is started and the card keeps its click. The four remembered callbacks (start, move, drop, cancel) and the card's on-screen position are passed in but never used. Even if a drag did start and finish, closing the session goes through Dispatcher2.applyOffset or dispatch, and both currently throw UnsupportedOperationException. PlacementConfirmAction only knows two cases: an existing placement, or a session with a target cell index. A card dropped somewhere no cell claimed would fall through to the "no room" message.

For the gesture itself, I want to detect the long press from the events' uptimeMillis rather than from a timer, because that is all the pointer loop gives me. On a fresh press I record the time and position. If the finger is still down and at least ViewConfiguration.getLongPressTimeout() has passed, the next event starts the drag. That means flushing the focus manager, hiding the keyboard and firing the start callback with the screen position, which is the card's positionState offset plus the finger's position within the card. A finger that moves beyond an 8dp slop before the timeout leaves the touch to the list so scrolling still works. A drag whose pointer another handler consumes is cancelled.

On the confirm side, I add a branch for a dragging session that has no target. It reads the home layout from the view model and the page the pager shows, then walks the 36 cells of that page through LayoutUtil.makeSlot until one fits the session's span. That reuses the same search the placer's tap performs, rather than inventing a drop-coordinate-to-cell mapping here. applyOffset should send the pager's current page back to the view model, and dispatch should just delegate to it, so closing the session stops throwing.

In this test class I add a second test and pull the Forecast provider setup into a forecast() helper shared by both tests. The test opens the picker, taps the org.example.weather chip to filter to that app's widgets, and finds the "Forecast" card's centre in root coordinates from its outer coordinator. It then dispatches raw MotionEvents to the compose view. First comes a down, then a small move after the down time plus 600ms, which is meant to be past the long-press timeout. Five moves follow, stepping 100px upward each, and finally an up well above the list.

After idling the looper, Robolectric has no bind permission, so the repository should start ACTION_APPWIDGET_BIND. I assert that the intent names the device's provider, then feed back RESULT_OK with the same appwidget id.

The test pins down several things. The session must be null, meaning the drop closes the placement. Exactly one widget placement must exist, and it must be page 0, column 1, row 0, span 2 by 4, since the home slot holds the app in cell 0. Its id must equal the one the bind intent carried. The upward offsets are deliberately large so the drop lands on the home area and not on another card, and the test does depend on which exact cell, if any, claimed the drop.